The `readAt` logic in the offset media data source is hard to follow because of its local variable names. The end of the requested range is held in a variable whose name says nothing about what it means. In the MP4 path, a variable called `readFrom` actually holds the end of a sound chunk, not a start position. Anyone reviewing or debugging the chunk-boundary arithmetic has to work out these meanings by hand. I want both read paths to use names that say what each value is. Behaviour must stay exactly as it is now.

`readAt` has two nearly parallel paths. One is for MP4 data and works with `videoChunks` and `soundChunks`. The other works with a single `arr` of chunks. Both compute `byteOffset + (long) size` into a local named `vemp_offset`. They then use it four ways: to decide whether the request's end falls before the first chunk, after the last chunk's end, or inside a chunk found by `binarySearchChunk`; as the fallback `readEnd`; as a floor for `readEnd`; and in the final branches that widen `offsetA`/`sizeA` to cover the whole request. In every use the value means "the exclusive end of the requested range". The name `vemp_offset` is unclear and conveys none of that, so I am renaming it `requestEnd`.

The second problem is in the MP4 path only. When both `idx_ve` and `idx_abse` are valid, `readEnd` starts as the end of the video chunk. The end of the sound chunk goes into `readFrom`, and the larger of the two wins. `readFrom` reads like a start offset, which makes the comparison `readEnd < readFrom` look like a range check rather than a max of two ends. I am renaming it `soundEnd`. It is declared at the top of the method next to `readEnd`, so the declaration changes there too.

I considered going further. The duplicated boundary logic between the two paths invites pulling it into a shared helper, and the index computations for video and sound could be factored out. I am deliberately not doing that here. The clamping and widening branches are subtle: strict versus non-strict comparisons against `offsetA` and `readEnd`, and the `-1`/`-2` sentinels for out-of-range indices. A pure rename keeps every comparison and operator exactly as it is, so the reviewer only has to confirm that names changed and nothing else. Restructuring can come later on top of clearer names.

The risk in a rename like this is partial application. One leftover `vemp_offset` in a condition would fail to compile, which is fine. The real danger is accidentally swapping `requestEnd` for `readEnd` in one of the widening branches, such as `sizeA += (requestEnd - readEnd)`, because the two names are now visually close. I need to check each occurrence: the start-index searches still use `byteOffset`, and only the end-index searches, the `readEnd` fallback and floor, and the widening branches use `requestEnd`. Each path declares its own `requestEnd` as a local inside its branch, so there is no shadowing with the method-level `soundEnd`/`readEnd` declarations. No other file needs to change; these are method locals.

For edge cases, the arithmetic must stay in `long`. `requestEnd` keeps the `(long) size` cast, so requests near large offsets do not overflow before the comparisons. The cast `(int) (readEnd - offsetA)` for `sizeA` is untouched. The equality case, where `requestEnd` equals the last chunk's end, still maps to `-2` via `>=`, and equality with the first chunk's offset still goes to the binary search.

A test should pin down that `readAt` produces identical results before and after, on both the MP4 and non-MP4 paths. It should cover:
- a request entirely before the first chunk;
- one entirely past the last chunk's end;
- one starting before the span and ending inside a chunk;
- one starting inside and ending past the span;
- one ending exactly at a chunk boundary.

For MP4, it should also cover a case where the sound chunk ends after the video chunk, so the `soundEnd` branch decides `readEnd`. In each case the test should assert the returned size and the bytes written into `buffer`.